On the device user edit screen, the loading dialog and its pending timeout stay up when the device answers over RabbitMQ with a failure ack, leaving the user stuck waiting. Also, rejecting an all-empty weekly pattern should not leave that pattern stored as the user's period.

When a RabbitMQ reply arrives for an add or delete of a credential, the handler branches on baseRabbitMQBean.ack. The success branch for ack 1 is the one I expect to clean up the pending state. For any other ack, I probably need to check each branch, but nothing common tears down the progress dialog or the delayed message 1 on handler. So the spinner lingers until the timeout fires, and then the timeout path may show a misleading message. Before the when, for every ack other than 1, I call handler.removeMessages(1) and mdialog?.dismiss(). This one guard covers every failure code and any future one, and it leaves the ack 1 path unchanged. mdialog is nullable, so the safe call is needed.

In the period picker, if period contains no "1" we toast "请至少选择一天" and reset inArray to today. But period keeps the invalid value. I restore it to lastPeriod so the stored value matches the prior valid selection. Tests should check that a failure ack dismisses the dialog without the timeout firing, and that period equals lastPeriod after an empty selection.